When the app switches theme, for example into night mode, the scenario picker in CScenarioView keeps its old background and icon appearance until it is rebuilt. It should follow a theme change the way other screens do, so it doesn't look wrong after a switch.

CScenarioView is a FrameLayout. It holds a main container, maintView, and a list of ImageViews, ivs, and it exposes restore() and a ScenarioEvent callback. Nothing in it reapplies theme attributes after it has been built. When the skin changes, its background and icons therefore keep whatever they had when they were created. Other views, such as HomeActivity's tabs, already re-run their __Theme calls in a refresh pass. I'll give this view a public refreshUI() that the owning screen can call in the same pass.

In the method I set maintView's background from R.attr.skin_white through __Theme.setBackgroundColor. I also call __Theme.setNorViewAlpha on each ImageView, so night mode dims the icons the same way it does elsewhere. I'm using a single-view setNorViewAlpha overload. The HomeActivity fix suggests it now takes individual views, but I still need to confirm it accepts an ImageView. I also need to check whether ivs can be empty or filled lazily, because the loop should be harmless before it is populated. The call sites that trigger theme refresh still need to invoke refreshUI().